The home user profile screen is not wired up correctly: the fragment observes and triggers view-model state under names that do not match what the view model exposes. The screen should build, observe its screen state, and show loading on first show and pull to refresh.

Right now UserProfileFragment collects `viewModel.uState` and calls `setUserLoadingAndLoad(userId)`. The view model's per-screen `UState` flow is published as `screenStateFlow`, and `setUserLoadingAndLoad` is probably missing from it today. I am also about to give the view model a separate `uiState` flow of a different type, for load state and the last like vote, so a name close to "uState" would invite confusion. Pointing the collector at `screenStateFlow` keeps `ProfileStateHandler` receiving `UState` as before. The view model gains `setUserLoadingAndLoad`, which marks the profile as loading and then loads it.

The binding delegate currently takes `FragmentHomeUserProfileBinding::bind`, a view-based factory. I am switching it to a fragment-based lambda that resolves the binding through `FragmentBindingLookup` and casts it, probably because `ViewBindingDelegate` needs to be checked for what factory shape it expects. That cast fails at runtime if the lookup hands back another binding type, so a test should check that the binding resolves and that the screen-state collector receives `UState` updates. Separately, `UserInfoLoader` has to filter null emissions from `currentUserFlow`.